The same classes are reached through different package paths across the codebase. CasinoViewModel comes in from viewmodel, casino.viewmodel and app.casino.core, and ForgotPasswordDialog from dialogs and forgotpassword. Each class should have one canonical location so imports agree and the build resolves them consistently.

In this file, ForgotPasswordDialog is imported from dialogs, OpenUrl from paymentresponse, and CasinoViewModel from viewmodel. Nearby imports already point at app.viewmodel: AppSessionViewModel, CheckInViewModel and EventsViewModel. Other files pull CasinoViewModel from casino.viewmodel or app.casino.core, and ForgotPasswordDialog from forgotpassword. These classes are probably moving to single homes: app.viewmodel for CasinoViewModel, app.fragment for ForgotPasswordDialog, and app.ui.event for OpenUrl. Every importer has to follow, including the Java callers.

The fix is to update the import paths, not to add aliases or typealiases in the old packages. Leftover shims would keep the split alive. The other paymentresponse types stay where they are, so OpenUrl still has to match the PaymentResponseEvent hierarchy if it is part of it, and I need to check that. CasinoViewModel2 and the remaining viewmodel.* imports, such as CasinoToolbarViewModel, are left alone here, though the viewmodel.CasinoNavigationViewModel imports in the Java callers move to app.viewmodel. A full compile of the app module is the real test, because any missed importer fails to resolve.